The analytics helpers' members injectors call different holders to set the inherited localization manager. Some use AnalyticsHelper_MembersInjector, others LocalizationManagerInjector. All of them should go through one shared injector for the analytics base class, so the injection path is consistent and easier to maintain.

At the moment DetailsPageAnalyticsHelper_MembersInjector.injectMembers passes the value from localizationManagerProvider.get() to AnalyticsHelper_MembersInjector.injectLocalizationManager. The Details page factory does the same. HotelsPlatformAnalyticsHelper_MembersInjector instead uses LocalizationManagerInjector. Two holders set the same inherited member, and they should be one. I am routing every caller through BaseAnalytics_MembersInjector, named after the base class, in the same way BaseFragment_MembersInjector handles GoFragmentBase. I prefer this to keeping AnalyticsHelper_MembersInjector and pointing the hotels helper at it, because the name should say which class owns the field.

The behaviour must not change. The provider is still asked on every injection, as the comment says, and the only thing that differs is which class's static method receives the value. I still need to confirm that BaseAnalytics_MembersInjector exists with a signature that accepts these helper types, and search for any remaining references to the old holders. A test should check that injectMembers and the factory's get both set localizationManager to the value the provider returns.